After a failed pull-to-refresh on the spray conditions screen, the list can keep showing the old rows, or the list and its adapter disagree about how many rows there are. A failed refresh should leave the list empty and consistent, and a test should guard this.

On a failed load, the spray conditions controller clears `items`, hides the progress view and stops the refresh spinner. It does not touch the adapter itself. The adapter probably either keeps its own rows or is never told that `items` changed. As a result, the `ListView`'s item count can lag behind the adapter, or old rows stay on screen next to the connection error. The fix is for the failure path to also clear the adapter when one exists. The null check covers a failure before any data ever loaded. Clearing an `ArrayAdapter` probably also notifies the list, so no separate notify call should be needed, but that is worth a look.

The test opens the screen and makes `/forecast/getDKS.php` return an empty body. It then pulls `refresh_view` and waits for `connection_error_message`. Finally it asserts that `list.getAdapter().getCount()` equals `list.getCount()`, so the view and the adapter agree after the error. I should check that the test setup opens the screen with data already loaded, so the failed pull actually has rows to clear.